The refresh-layout pull helper now sits only in the rectification/acceptance test base. Other screen tests, such as the inspection list, cannot use it. They call list methods directly instead of pulling the refresh layout as a user would. Make the pull gesture available to every server-backed screen test.

RectAccTestBase defines a static pull(SmartRefreshLayout, boolean). It waits through settle until the layout's state is RefreshState.None. Then it calls autoRefresh when down is true, or autoLoadMore otherwise. Only subclasses of this base, and classes in its package, can reach it. The inspection list test bypasses the layout entirely by calling addDate and upDate on the fragment's message object. That means the refresh and load-more listeners wired to R.id.replace never run.

RectAccTestBase already extends ServerTestBase, so I'm moving pull up there unchanged. I'm not copying it into InspectionTestBase. Subclasses that call pull keep compiling because the method is still inherited. Once it's gone from here, the SmartRefreshLayout and RefreshState imports become unused and should go too. InspectionListTest then pulls up to reach 26 items and down to get back to 20. It should use settle rather than waitUntil, so main-looper work driven by the layout gets to run.